When building the Excel download fails (too many rows, an unreadable template, a write error or an I/O error), the component only prints a stack trace and returns as if nothing happened. The file path and file name stay unset, so the caller goes on and serves a missing or broken download. The failure should reach the caller, tagged with the service it belongs to, so it can be reported properly.

Right now `executeComponent` reads `_moon_service`, asks `excelGeneratorCreator` for a generator and builds the file. It catches `RowsExceededException`, `BiffException`, `WriteException` and `IOException` separately, and each handler only calls `printStackTrace`. After any of these, `excelFilePath` and `excelFileName` are never assigned and the method still returns normally. The next state therefore runs on null or stale values, and the real cause ends up only in stderr. Logging more would not fix this, because the caller still could not tell that the step failed.

The project already has `SincComponentExecutionException`, and the sibling components (text, file upload, file download, Excel upload) are getting the same treatment. So I'll declare `executeComponent` as throwing it and rethrow from each handler with the message, the service name and the original cause. Passing `service` tells whoever handles the error which generator broke. I'm keeping the four catch clauses separate to match the existing shape, though they could probably be merged. Callers of `executeComponent` still need a check to make sure they handle the checked exception and don't swallow it. A test should make the generator throw, for example an `IOException`, and assert that `SincComponentExecutionException` comes out carrying the cause and the service.